Image addresses that already carry a scheme other than http or https (for example content://, file:// or other scheme-based URIs) are wrongly treated as server paths and prefixed with END_POINT, producing broken images. Any address with a scheme should be used exactly as given.

Today getImageUrl returns an empty string for null or empty input, passes through only strings starting with "http://" or "https://", and otherwise joins END_POINT, a slash and the path with leading slashes trimmed. So a local URI such as a file:// or content:// address, probably coming from the temp files under TEMP_FILES_DIR or a picker, ends up as END_POINT plus "/file://…", which cannot load. The cause is that the check lists two schemes instead of recognising a scheme at all.

I'll treat any string containing "://" as a full URL. Adding more prefixes would keep missing cases, and a full URI parse is more than this needs. One edge case is a server path that happens to contain "://" further along; that seems unlikely for uploaded-file paths, but it would now pass through unchanged. The doc comment gets updated to match. Tests should pin http, https, file and content addresses passing through unchanged, relative and slash-prefixed paths joined to END_POINT with one slash, and null or empty giving "".